In the friend-share screen, the method that deletes a shared item still carries a "translate task" name and calls its argument a task id. Anyone reading or searching the code is led to think it deletes translation jobs. It should be named for what it does, deleting a share by its id, and behave exactly as before.

Tapping the slide-menu delete button in FriendShareFragment takes the row's ShareContentListBean.DataBean, closes the menu and calls deleteTranslateTask with the item's id. That method fills a DeleteShareWorkParamBean, posts to the share delete endpoint and, once the reply arrives, walks shareContentList backwards to remove every entry with that id before calling notifyDataSetChanged. Nothing in it concerns translation. The name and the taskId parameter are probably left over from copied code, and they mislead.

I am renaming only, to deleteShareTask with a parameter called shareId. The id is used in three places: the click handler, param.setId, and the id comparison inside the reply callback. All of them must follow the new name. The request, the endpoint, the log line and the by-id removal stay as they are, so a refresh that moves or drops the row before the reply arrives is handled as before. The method is private, so no other caller can break. A test only needs to confirm that a confirmed delete still removes the matching rows and leaves the rest.